In the paging method of MainActivityV3, the value holding the integer quotient of the list size divided by maxPaging is named just `a`. That makes the page-count arithmetic and its comment harder to follow. It needs a descriptive name, and the page counts must stay exactly as they are now.

Right now the method divides appOptionBean.size() by maxPaging, which is 8, in integer arithmetic. It stores the result in a double called `a`, then takes Math.ceil(a + 0.1) as allPaging. The comment above it already explains that the division truncates before the conversion, so the count comes out as floor(size/8)+1. The name `a` says nothing about this, so a reader has to work out from the comment that it holds the number of full pages. I am renaming it to fullPages and updating the comment to use that name, so the two match.

This is only a rename, so I am not touching the division, the +0.1 or the ceil. The comment's own examples (8 items giving an empty second page, 0 items giving one empty page) point to a paging issue. That should be fixed on its own so this readability change doesn't alter behavior. Nothing outside this method uses the local. A quick check that 10, 8 and 0 items still produce the same number of pages as before is enough.